Lint and the IDE flag the casts on findViewById results in biletlistesi as redundant. The same is flagged across the app's other activities. The noise hides real warnings, so the lookups should be cleaned up without changing what the screen does.

In biletlistesi, onCreate looks up the title TextView and the ListView with explicit casts. The code that later fills the list with the SimpleAdapter casts the ListView again. Since findViewById is generic in the AppCompat and current SDK versions, the target type is inferred from the assignment, so these casts add nothing. Lint reports them as redundant. MainActivity and login have the same pattern, plus a few needless toString calls, so I'm tidying them in the same pass to keep the codebase consistent.

The fix is simply to drop the casts. Behaviour stays the same: the same IDs are looked up and the same variables are typed, and a wrong layout type would still fail at runtime on the assignment. I'm not changing the logic around tip, the click listener or the adapter mapping. Nothing new needs testing. A build without the redundant-cast warnings, plus a quick check that the title and list still show up, should be enough.